The fragment crashes with a NullPointerException when a device update arrives and no "myDevicesList" entry has been saved to local storage yet. The privacy-page URL builder also breaks if the market value comes back null. Both paths should handle missing data without crashing.

Right now the device-update path writes the refreshed device list to the session store. It then casts readFromPaper("myDevicesList") to a List<IPCameraBo> and loops over it straight away. If nothing was ever cached under that key, the read probably gives null, so calling size() throws. I'll add an early return when that list is null. At that point the session store already holds the new list, and with no cached list there is nothing to patch. Building an empty list and writing it back would store data nobody asked for.

The privacy URL calls market.equals("USCN") on whatever getMarketOrDefault returns. I can't be sure that helper never returns null, so I'll flip the comparison to "USCN".equals(market). A null market then falls to "/CA" instead of throwing. Tests should cover a missing cached list with no exception, a cached list whose matching entry gets replaced, and a null market giving the "/CA" URL.